The check scanner screen composable no longer builds. It still refers to view-model members, shared UI components, resource and dimension packages, and helper signatures that have since been renamed or moved. Examples are the old state flow, the old intro and back callbacks, the scaffold's old parameter names, and a free-function `resolveText`. The screen should compile against the current view model and component library and keep its existing layout and guidance behaviour. The composable should also become module-internal rather than public API, so that it is reached only through whatever wrapper the module exposes.

Right now the screen reads `viewModel.state` and checks for `CheckScanState.Done`. It calls `onBackPressed`, `onIntroClicked`, `onIntroDismissed` and `onCameraOpened`, and collects `introButtonEnabled`, `progressAnimationEnabled`, `checkExampleVisible`, `messageBarState` and `introVisible`. None of these match what `FennoNexViewModel` offers now. The view model exposes `isIntroScreenVisibleState` and `isShutterButtonLockedState`, and it has a nested `ScanState` with `Initial`, `Scanning` and `ErrorCheck` cases that the screen has to match against. The imports have drifted the same way. The scaffold, guidance text, inset helpers, finder helper, dimensions, event type, intro dialog, success overlay and `R` all live under different names or packages now.

I want to keep the body of the composable intact and change only the bindings. Renaming every call site inside the screen would touch many lines and make the layout logic harder to review. So I alias the new symbols back to the names the file already uses. `ScanState` becomes `CheckScanState`, `ScannerScaffold` becomes `ScreenScaffold`, `CameraHint` becomes `UserGuidanceText`, `DetectedItem` becomes `ScannerEvent`, and `CheckIntroductionDialog` becomes `IntroScreen`, with the same approach for the others. The view-model members and the done-state check have no alias route, so I point those at the current members directly. The state becomes `_scanState` and the done check becomes `CheckScanState.Completed`. `attachToCamera`, `showIntroScreen`, `hideIntroScreen`, `viewAspectRatio`, `detectionProgressVisible`, `exampleOverlayVisible` and `showAlertDialog` replace the old names. A few mappings deserve a second look before I'm happy. One is back-press now calling `onShutterPressed`. Another is the intro button's enabled flag now coming from `isShutterButtonLockedState`. I need to confirm those are the intended counterparts and not just the nearest names.

The helper signatures also changed. `resolveText` is an extension on the text config, so every guidance branch in `getUserGuidance` switches to receiver form. That also collapses the multi-line calls in the `CheckMagneticInkStripScanningStatus` when. That when stays exhaustive with no else, so a new enum value still fails to compile. The scaffold takes `overlayTopBar`, `floatingActionButtonPosition` and `backgroundColor`, and it no longer has a `contentPadding` argument. I need to check that its default padding is zero, because the screen passed zero explicitly. The finder helper takes `topPadding` and `bottomPadding`, and the inset helper takes `addBottom`. The example card is now `checkCardContent`.

The intro dialog now accepts a `State<Boolean>` instead of a `MutableState`. That matches passing `collectAsState()` from the flow, and it means the dialog cannot close itself by writing the flag. Closing has to go through `hideIntroScreen`. On the view-model side, `snapEvents` is typed as `DetectedItem` and frame results come in as `FrameResult`, so the `onBack: (ScannerEvent) -> Unit` callback lines up with the aliased type. `CancelEvent` still has to be a `DetectedItem` for `onBack(CancelEvent)` to type-check, and I should confirm that.

Making the composable `internal` and renaming it changes the public surface. Every caller of the old `FennoNexView` name needs updating, or a public wrapper with that name has to exist elsewhere in the module. I'll search for usages, including previews.

For tests, the main check is a compiling build. After that, a UI test should cover a few things. The success overlay should appear only in `Completed`. Tapping the intro button should open the intro sheet, and dismissing it should close it. Each scanning sub-status should produce its mapped guidance string, and `ERROR_NOTHING_FOUND` should map to the no-check text. Back-press in continuous mode is worth pinning down explicitly, given the changed target.